The Today screen's native ad listener still targets the old ad callback and response type. The ad SDK now delivers native ads through a renamed callback with a different response type. Without an update, the Today screen no longer gets or shows its native ad.

TodayAdListener currently overrides onAdLoaded(NativeAdResponse) and imports AdRequest2 from app.ads. The native ad path now goes through the listeners package: AdRequest2 lives in listeners, and providers such as ExchangeProvider build a NativeAdLoader from a BookInfo unit and an AdRequest2 listener in a createNativeAd that takes a Continuation of QuizStateBinder. So a native ad now arrives as a QuizStateBinder, probably through onNativeAdLoaded. The old override no longer matches anything, and the ad would be dropped.

I will switch the imports to listeners.AdRequest2 and SeltaRia.QuizStateBinder, and rename the override to onNativeAdLoaded(QuizStateBinder). The body stays the same. It still logs "today" and either shows the ad in the empty-state root when the view model reports resumed, or holds it in pendingAction. I still need to check that pendingAction and the view code accept a QuizStateBinder. A test should confirm that onNativeAdLoaded shows the ad at once when resumed and defers it otherwise.